When the app shows more than one local notification, only the newest one works when tapped. Tapping an older notification does nothing, or it fails to report which notification opened the app. Each notification should open the app with its own identifier, however many newer ones are shown after it. That way, when the app is opened from a notification, the delivered notification is read correctly.

Right now every notification's content intent is built with PendingIntent.getActivity using request code 0 and the same launch intent, with FLAG_CANCEL_CURRENT. Android treats these as one PendingIntent. Each new notification therefore cancels the one held by every earlier notification, and an older notification is left with a dead tap action. Switching to FLAG_UPDATE_CURRENT would keep the older intents alive. It would also overwrite their extras, so tapping an older notification would report the newest identifier, which is just as wrong. Instead I pass the notification's identifier as the request code. Each notification then gets its own PendingIntent. FLAG_CANCEL_CURRENT still makes sense, because it now only replaces an intent with the same identifier, which is a re-presentation of the same notification. Two notes with the same identifier still share one intent, and I think that is the correct behaviour. I also update the comment to say this.

I have two small fixes in the same area. loadPendingNotifications opens the file with openFileInput and never closes the stream, so I move it into a try-with-resources. getPendingNotifications builds the JSON from the pending list without any locking. I make it synchronized. The code that changes that list probably locks on the class too, but I still need to check that. The test should show notifications 22 and 23 on the same channel. It should then assert that 22's contentIntent is not cancelled and still carries 22 as its identifier extra.